When a CMake project is linked from the "Load West Project" action, West's configuration is never read. The project then builds in the default directory instead of the one set in the West config (for example `build.dir-fmt`). Linking a project this way should honor the load dependencies, just as opening a project does, so the build lands where West says.

Today `linkCMakeProject` clears `myUnloaded`, changes the content root, calls `initialize()` and schedules a forced reload. It never touches the load-dependency extension point. Only the startup activity in `CMakeWorkspaceStartup` maps that extension point to futures, and the extension point and its reload logic are private to the startup class. Anything that links a project later, such as West's load action, therefore skips West's configuration step, and `WestSettings` never picks up `buildDir`. I'll make the companion public and give it two entry points. One starts the dependencies. The other, once they are all done, schedules a reload whose strength is the strongest flag any dependency returns. The headless branch of startup will reuse both. Nothing in `linkCMakeProject` should block waiting for the dependencies. Without a display the open wizard's step is never answered, so the dependencies run "as on open without a display": start them, schedule the forced reload right away, and let the follow-up reload fire when they finish.

A test should run `West.LoadWestProject` on a workspace whose `.west/config` sets `dir-fmt = out`. It should poll until the workspace is idle and its generation dir is `src/out`, then assert that `buildDir` is "out" and that `src/out` is the only generation dir.